The in-progress auction screen shows a wrong balance and stale data. Every live update that does not raise the placed count gives the user minimum_precap back in bids or tokens, even when the count is unchanged or the update has no "placed" at all, so the balance keeps climbing. The bidders count on screen never refreshes, although completion does. After the fragment's view is rebuilt, chat and auctioneer messages keep going to the old list. Only a count that goes down should refund; bidders should update live, and a rebuilt view should receive its own messages. The reserve screen has the same faults.

When a PubNub update arrives, the handler stores "bidders" on mAuction and refreshes completion, but it never writes the new value to the bidders TextView, so the screen keeps the first value it showed. Setting that text next to the completion text fixes it.

The balance logic has a plain if/else. If the response has "placed" and previousPlaced is less than the new count, minimum_precap comes off bids_left for type "bid", or off tokens_left for other types. Every other case falls into the else branch and adds minimum_precap back. That includes an unchanged count and a response with no "placed" key, and those are probably the most common updates, so the user's balance drifts upward. The existing comment even records this as intended. I keep the charge branch as it is and turn the else into an explicit check that "placed" is present and previousPlaced is greater than the new count. An equal count or a missing key then leaves the balance alone. I update the comment to match.

The receivers are guarded by null checks and created in the view setup with the current adapter, chatList and current views. Per the existing comment, they are only removed in onDetach. If the view is destroyed and built again while the fragment stays attached, the fields are still non-null, so no new receivers are made and the old ones keep feeding the dead list. I could drop the null checks and always register, but that stacks duplicate receivers. Instead I unregister both in onDestroyView and set them to null. The next view then registers fresh ones, and the guards still stop duplicates within one view. onDetach still needs a look so it copes with fields that are already null. ReserveFragment has the same three problems and gets the same fixes. The general fragments and HomeActivity register broadcast receivers they never unregister, so they should keep a field and unregister in onDestroy.

Tests should cover several cases. A rise in placed charges once, a fall refunds once, and equal or missing placed leaves bids and tokens unchanged, for both bid types. The bidders text should follow the update. After a view is recreated, messages should reach the new list only, with exactly one receiver of each kind.